The method that starts the barcode scanner in the main fragment takes a boolean whose name suggests a delay after a successful scan. The value it forwards to the camera setup probably decides whether the torch is switched on, so callers and readers are misled about what they are passing. The name should match that meaning. The view lookups in the fragment's view creation also carry casts that are no longer needed and should be tidied.

Today startBarcodeScanner checks whether pvScan is visible. If it is, it stops the scanner. Otherwise it makes the preview visible and hands the BarcodeScannerStartRecord and a boolean called scanSuccessDelay to barcodeScannerProcessor.setupCamera. The fragment never uses that flag itself; it only forwards it. The second argument of setupCamera is probably about turning the light on, so the name here is a leftover that points maintainers at the wrong behaviour. I want to rename the parameter to turnLightOn and forward it under that name. It stays final and keeps its position, so the method signature and runtime behaviour do not change and callers need no edits. Before I finish I still need to check setupCamera's parameter and the call sites that pass this value, to confirm they really mean the torch and not a delay.

In the same spot, onCreateView casts each findViewById result to PreviewView, ProgressBar, LinearLayout, Button and WebView. findViewById is generic, and the field types give it its target type, so those casts add nothing. I'll drop them and leave the lookups, IDs and WebSettings setup as they are. Nothing here changes behaviour, so no new test is needed. If a test already drives the scanner, it should still show that the flag reaches setupCamera unchanged, and that a second call stops the scanner when the preview is already visible.